In the "Output Text Formats" table, pressing Delete on the first row removes that format, even though that table's delete mode is meant to keep the first entry. The Delete key should follow the same keep-first / keep-one limits as the table's other remove paths, so required formats cannot be lost by accident.

In TablePanel, the key-bound remove action goes through m_tableItemsRemove, and that method sends a "remove" ActionEvent to actionPerformed without any check. So the delete-mode limits are skipped when the Delete key is pressed. Those limits are probably enforced elsewhere, for example by disabling the Remove button, and that guard does not cover the key path. I will add the check at the top of m_tableItemsRemove. It reads the selected row and returns early when m_eDeleteMode is KEEP_FIRST and row 0 is selected, or when it is KEEP_ONE and there is at most one row. I am putting the check there, not in actionPerformed, because that method also serves the button, and I would rather not change how the button behaves.

Separately, when the custom dialog class fails to construct, the new element stays in m_elemNode. I will remove elemTemp from m_elemNode if it is still attached there. The test selects row 0 in "Output Text Formats", invokes the table's "remove" action from its ActionMap, and checks that the template still has two ccd:Format children.